The scripted Unity host drives the app only through its top activity. When the app shows a dialog, a script cannot click buttons inside it, type into its text fields, press Back on it, or screenshot it. Toasts never appear in the output. The device calendar also does not exist, so calendar features fail under the host. A script also has no way to let time pass, for example to run out a backgrounded session. Scripts should be able to drive and capture dialogs, type text, wait a given number of seconds, and see each toast printed. This lets those flows be exercised end to end.

Today every command resolves against `top()`, the last activity in the stack. `click` looks up the id with `getIdentifier` and searches `top.getWindow().getDecorView()`. `back` calls `top.onBackPressed()`, and `screenshot` draws the activity's decor view. A dialog has a window of its own, so its views are not under the activity's decor view. A click on a dialog button reports "no view", and a screenshot misses the dialog entirely. `settle()` runs the looper with real time for up to ten seconds, watching `UnityPlayer.getMessages()` but not the shown toasts, so toasts go unreported. There is also no command to advance time on purpose.

I want a single notion of "the top window": the most recently shown dialog that still shows over the top activity, and otherwise the activity. `ShadowDialog.getShownDialogs()` lists shown dialogs. I walk it from the end and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity. Dialogs are often built on a themed wrapper, so a plain equality check against `top` would miss them. I also require `isShowing()`, because dismissed dialogs stay in that list. I compute the window once before the switch, so click, type and screenshot all share it. The "no view" message names the dialog's class when a dialog is the target.

`type` shares the lookup with `click` and calls `setText` on the TextView. `setText` runs the text watchers, which is the behaviour I describe as typing. The simpler route is to keep calling `onBackPressed` on the activity, but that would skip the dialog's own cancel handling. So when a dialog shows, I dispatch a KEYCODE_BACK down and up to the dialog instead.

For `wait`, I reuse `settle` rather than idling the looper in one jump. Real-time stepping keeps the existing message and launch checks running throughout. `settle(atLeast)` gets a minimum duration. Its end time becomes start plus `atLeast` plus 10000. The quiet/busy exit only applies once `now - start >= atLeast`. The old `settle()` becomes `settle(0)`, so every other caller keeps its behaviour. Toasts are printed inside the same loop. A counter tracks how many of `getShownToasts()` have already been printed, so each prints exactly once as "toast: <text>".

Extracting the text has an edge case. A toast with a custom view, as the app's own layout probably is, keeps its text in the view's `android.R.id.message` TextView. A plain `makeText` toast keeps its text only in ShadowToast's private `text` field, which I read by reflection through `Shadow.extract`. That field name is an assumption about Robolectric's internals and still needs a check against the version in use. The calendar needs a provider registered under `CalendarContract.AUTHORITY` before the app runs, so `installProviders` sets up `DeviceCalendar` first. That class is the fake that `CalendarUtilTest` used to define inline as `FakeCalendar`. Moving it to a shared place lets both the test and the host use it, and the test now asserts on `DeviceCalendar.events`.

For testing, a script should open a dialog, click its button by id, and see the resulting callback. A back press with a dialog showing should close only the dialog. The screenshot's size should match the dialog's decor view. `type` should trigger a watcher-driven change. A shown toast should print once and not repeat on later lines. `wait` should last at least the requested seconds. `CalendarUtilTest` should still pass unchanged apart from the provider's name.